The wallet-connect approval screen no longer builds against the reorganized shared modules. The view helpers, image loader, logger, session holder, timer launcher, wallet-connect manager and wallet entity have been renamed or moved, and this screen still calls the old packages and method names. It should compile against the current APIs and behave exactly as before:
- the 8-second connect timeout,
- the delayed reconnect,
- cancelling the timer when a peer answers or the screen closes,
- approve, reject and switch-wallet buttons,
- disconnect and failure handling,
- loading the peer's logo.

Other screens are being moved over in the same sweep.

Right now ConnectWalletActivity imports ViewUtils from viewutil, ImageLoader from imageloader and AppLog from logging. It resolves the wallet through SessionHolder.Session.get().currentWallet() and drives its timer through AppLauncher.Companion.with(CONNECT_TIME_LONG) with duration(...) and onFinish { }. It reads WCSessionCacheManager.get().wCSessionCache and registers WalletConnectManager callbacks with setOnDisconnect, setOnFailure and setOnSessionRequest. It wires buttons with ViewUtils.setOnClick, approves with wallet.chainId, and loads the logo with ImageLoader.Companion.load. The shared modules have been reshaped, so none of these resolve any more. The same sweep touches MainActivity and DaoCreateActivity, which are moving to ui and extension packages in the same way.

The cause is purely API drift, not a behavioural bug. The fix is a straight port onto the new names:
- ui.ViewUtils, image.ImageLoader and log.AppLog for the imports.
- SessionHolder.get().currentWallet as a property.
- AppLauncher.of(key) with delay(...) and task { } in place of duration/onFinish.
- getWCSessionCache() for the cached session.
- ViewUtils.onClick for the buttons.
- ImageLoader.loadImage for the logo.
- Property assignment for walletDApp.onDisconnect, onFailure and onSessionRequest.

I could add thin compatibility wrappers under the old names instead. But that keeps two vocabularies alive while the rest of the project moves forward, and the other screens are being ported directly, so I'll do the same here.

The timer is where behaviour could quietly change, so I keep every call keyed by CONNECT_TIME_LONG. These calls still need that shared key:
- the cancel in finish(),
- the cancel at the top of initView(),
- the cancel in onSessionRequest(),
- the 500 ms delayed connect,
- connectTimer() with CONNECT_TIME_OUT.

Only then does a peer answering still stop the pending timeout, and finishing still drops a pending delayed connect. I need to check in AppLauncher that delay() has the same meaning duration() had, a one-shot wait before running the task. I also need to check that attach(mActivity) still ties the timer to the activity lifecycle.

A few details need care:
- The click lambda's early return has to change label from return@setOnClick to return@onClick, or it won't compile.
- The wallet field changing from chainId to bcId must be the same numeric chain identifier. approveSession gets bcId.toInt(), so a different meaning would approve the session on the wrong chain. That needs a look at the entity.
- With callback properties, assigning onDisconnect replaces any earlier listener, just as the setter did. The newSession guard against closing the screen during a session swap stays as it is.
- The logo still loads only when icons exist and the activity is neither finishing nor destroyed.

Nothing else in the file needs to move. qrCode handling, connectState, closeLConnect, showErrorDialog and the dialog for switching wallets keep their logic. The other screens in the sweep change alongside, and WalletConnectManager must actually expose the three callbacks as assignable properties. That still needs confirming in the manager rather than assuming it from the WCClient setters.

A test, or at least a manual pass, should confirm the following:
- Opening the screen without a peer reply closes it after CONNECT_TIME_OUT.
- A session request arriving first cancels that timeout.
- Leaving the screen during the 500 ms delayed connect prevents the connect from firing.
- Approving passes the wallet's chain id and address and disables both buttons.
- Cancel rejects and clears the session.
- A disconnect while newSession is set doesn't close the screen.